In the media picker grid, recycled rows carry over stale visuals. A video row can keep an audio row's colour tint, an audio row can keep a leftover video thumbnail, and the audio play/pause control can stay visible on non-audio rows. Each row should show only what its own item calls for.

Today the bind code in MediaPickerAdapter only ever adds state. For audio items (type 3) it sets a colour filter on ivPickerCover when audioIconColorRes differs from colorPrimary. For other items it loads the thumbnail with Glide. It never undoes what a previous bind left on a recycled holder. So a video bound after audio keeps the tint, and an audio row may keep an old Glide image, or even get one late if a load is still pending. Likewise, the mediaPicker_audio_op view is set up only in the audio branch and never hidden in the else.

I reset each property where the opposite branch sets it. Audio calls Glide.with(context).clear(ivPickerCover) to cancel and drop any load. Video calls clearColorFilter before loading. The audio control gets visibility GONE in the else branch. This is better than a blanket reset at the top of bind because every property gets exactly one counterpart.

One edge remains. An audio row with the default colour gets no tint, which is fine since nothing was set. A test should bind an audio item, then a video item, to the same holder and check that there is no colour filter and that the audio op is GONE.